Typing VG and PG in the calculator sets the amounts poured, so the base VG and PG that the nicotine and flavours bring pile on top. A recipe meant to be 60/40 shows totals such as 81.5 and 55.5, and every change to nicotine or a flavour moves them again. The VG and PG a user types should be the shares wanted in the finished mix, with the poured amounts following. Related glitches: ml, drops and weight cells refuse values above 100, the sum panel stays up after sum mode is switched off, and a flavour's naming prompt lingers on other rows.

Right now `setAmountAt` turns whatever is typed into the VG or PG row into `porcentajes[0]` or `porcentajes[1]` and recalculates, so that number is what gets poured. Only the automatic-mode branch subtracts what the nicotine base and the flavours bring: it loops from row 2 up to but not including `3 + cuantosSabores`, adds `porcentajes[fila] * fraccion(bases[fila], ...)` for each side, and sets the VG and PG rows to `targetVg` and `targetPg` less those sums, clamped at 0. Everywhere else the totals are the typed VG plus the base contributions, which is why a 60/40 target comes out at 81.5/55.5.

I want one rule everywhere: `targetVg` and `targetPg` are what the user asked for, and the VG and PG rows are derived from them. The simplest way is to move that loop into a small method that `calcular()` runs first. Then every path that recalculates, whether a flavour edit, a nicotine change or a load, re-derives the poured amounts, and the automatic branch drops its copy and just calls `calcular()`. The other way would be to keep adjusting in each caller, but the duplication is what left the manual path wrong in the first place. In `setAmountAt`, once the typed amount has been converted through `aPorcentaje` with the cell's unit, a VG row stores it as `targetVg` and a PG row as `targetPg`. The row value written there is then overwritten by the adjustment, and that is intended. A VG typed in ml still works because the conversion to percent happens first.

Edge cases: when the nicotine and flavours already bring more VG or PG than wanted, the clamp at 0 holds the poured amount at zero, and the mix then simply exceeds the target. Loading a saved recipe has to restore the targets too, or the first `calcular()` would rebuild VG and PG from whatever the targets held before. I'll read them from fields 90 and 91 of the saved record, which probably hold the wanted VG and PG. That still needs a check against the save side, along with where the targets are first set on a fresh start.

The keypad filter is a separate bug. Every digit goes through `filtros.getPercentFilter()`, so 150 drops or ml can't be typed. The unit is `(grupoSeleccionado - 1) % 4`, and only 0 is percent, so I'll pick the percent filter for that and the decimal filter otherwise. The helper fragment's desired field needs the same choice when its selection info is applied, since it currently sets the percent filter once.

Two panel issues: `onResultFiltered` handles sum mode being switched off but never hides the sum panel, so it should call `facilitatorFragment.hideSumPanel()` before `onResultNamed`. And when a group is selected, the flavour naming prompt should be hidden through `hideInfoPanel(grupo)` so it shows only on that flavour's row.

Tests should pin down the tutorial recipe: totals of exactly 60 and 40, the VG cell at 38.5, and after a flavour edit the totals still at 60/40 with PG re-derived at 22.5. Existing tests that typed poured VG/PG (45/30) now type the mix shares (57.5/42.5). New tests should cover 150 in a drops cell against a percent cell stopping at 15, and sum mode off restoring the desired panel with the typed amount landing in the cell. The saved-recipes test probably needs a VG typed before saving so a target exists.